When the miscellaneous settings screen is destroyed and the main service connection was never bound, the preferences service connection stays bound, so the activity leaks that binding. The preferences connection should be released on every destroy, whatever state the main connection is in.

Right now onDestroy unbinds preferencesServiceConnection only inside the `if (mainServiceBound)` branch, next to the main connection. If the main bind never completed, or mainServiceBound is false for any other reason, the preferences binding is never released. Also, if removeListener or the main unbindService throws, the catch swallows the exception and the preferences unbind is skipped. The two connections have separate lifecycles, so tying one's release to the other's flag is the cause.

I move the preferences unbind into its own try/catch, placed after the main block and running without a condition, and reset preferencesServiceBound there. I don't gate it on preferencesServiceBound. I'd rather rely on the catch to absorb the IllegalArgumentException that unbindService probably throws for a connection that isn't registered. I keep the main branch as it is, including removing the listener before unbinding, and I update the comment. A test should destroy the activity with only the preferences service bound and check that it gets unbound.